The model classes call their null-check and equality helpers through an in-house class, club.lc.Intrinsics, under single-letter methods such as g and b. These names say nothing about what they check. The same helpers are reached under several different imports. All of these call sites should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

SosModel imports club.lc.Intrinsics. Its equals compares displayName and id with Intrinsics.b. Both writeToParcel and the CREATOR's createFromParcel guard the parcel with Intrinsics.g, passing "out" and "parcel" as the names. From how they are used, b is a null-tolerant equality and g is a parameter null check. The single-letter names hide that. Related classes reach the same helpers as club.lc.f, and one class uses club.jvm.Intrinsics. So the choice is between renaming the in-house class's methods and pointing every site at kotlin.jvm.internal.Intrinsics. I prefer the second, because those helpers already have descriptive names and one shared owner.

For this file, that means changing the import and mapping b to areEqual and g to checkNotNullParameter. The argument names "out" and "parcel" stay the same, so any failure message still names the same parameter. The other model classes need the same mapping, including the fully qualified call sites. In the classes using club.jvm.Intrinsics, f probably maps to checkNotNullExpressionValue. I still need to check that the Kotlin runtime is on the classpath. A test should pin down that equals still holds when displayName or id are both null, that a null id round-trips through a parcel, and that passing a null parcel still throws.